Several view binding classes, including the one for activity_discover_news_detail, carry lines that run well past the usual line width. The class doc comment, the constructor signature and the constructor call inside the bind method are each a single long line. That makes the files awkward to read and review. I want these wrapped to fit the project's line width, with no change in behaviour.

Right now ActivityDiscoverNewsDetailBinding has three over-long lines. The Javadoc sentence runs on one line. The constructor takes rootView, header, statusText and webView on one line. The return in the bind path passes the same arguments on one line. The sibling bindings (ActivityDiscoverNewsBinding, ActivityDiscoverMasterBinding, ActivitySafetyDetailBinding, the safety guide and message detail bindings) have the same problem, so I want one consistent style across all of them. I'll put each parameter and argument on its own line with a four-space continuation indent, and wrap the comment at a word boundary.

I'm choosing one item per line rather than filling each line as far as it goes. With one per line, adding or dropping a view later touches a single line, and the long lists, like the nine-argument safety guide constructor, stay easy to scan. This is formatting only. Parameter order, field assignments, the missingId handling and the ExceptionThrower3.fail message must stay byte-for-byte the same in meaning. The only check needed is that every file still compiles and that nothing else shifts.